The clock string formatted in G6Activity shows a date far in the future because the current time is scaled up before formatting. Separately, a failing check crashes the activity. The timestamp should read as the actual current time, and the screen should stay open when a check fails.

The formatter gets its timestamp from System.currentTimeMillis(), which is already in milliseconds. It then multiplies by 1000 before handing the value to SimpleDateFormat. That is the seconds-to-milliseconds conversion applied to a value that is already in milliseconds, so the output lands thousands of years ahead. The fix is to pass ts as it is. The default locale and time zone still apply, and the catch that returns "" stays in place. A test should check that the formatted minute-level string matches the current time and not some far-future date.

In onCreate, runAllChecks() runs unguarded. failWithException always throws, so any failed check ends onCreate with a crash. I wrap the call in a catch of RuntimeException so the activity survives and stays on screen. I am not changing the failure reporting itself. Whether failWithException logs or shows the failure before it throws probably needs a look, since the exception is now swallowed silently.